The shared response handler that several screens route their API answers through has fallen out of step with the rest of the app. Callers now hand it plain Kotlin function callbacks. The handler still expects the old callback classes and still calls helpers, bindings and request methods in their old form. The result is that it no longer builds, and it would fail at runtime on a type mismatch. KYC levels, interests, third-party sign-in, the order-detail web view title, the broker exchange list and several order, margin and KYC responses need to work again with the current APIs.

ResponseLambda is one invokable class that switches on an integer kind and pulls two captured parameters out of its fields. Most branches cast those parameters to specific callback types: ListenerErrorCallback with KycLevelsCallback, PresenterCallback with PresenterResultCallback, OrderErrorCallback, MapErrorCallback, MarginErrorCallback, KycErrorCallback and others. Request classes such as KycWorkflowRequest now take bare (Any?) -> Any? and (Any?, Any?) -> Any? functions. Every one of those casts would throw. The fix is to cast to the generic function types in kinds 7, 10, 19, 20, 25, 28 and the else branch, and to treat the success parameter of kinds 9 and 22 the same way. I leave kind 9's error parameter as ListenerErrorCallback and kind 22's nullable Function2<ApiError, Boolean, Any?> as they are, because their callers still appear to pass those.

The same drift shows in other calls the file makes. In kind 7, AnalyticsEventParser.fromMap becomes parseAnalyticsEvent, and LimitsInfo is built with no argument. A null analytics result must still leave verifyNowAnalytics unset without dropping the level. OnBoardActivity exposes binding as a property now, so the getBinding() calls go away. I am not adding new callback classes or an adapter layer that wraps the functions back into interfaces. That would keep two parallel callback styles alive, and the rest of the code has clearly moved to function types.

The sign-in branch needs the most care. It builds its GET request through MessageException4 and sets method as a property. Its callbacks are now AuthUrlCallback(presenter) and AuthUrlErrorCallback(presenter, provider). AuthUrlCallback hides the progress view and opens the URL in the browser. The headers map becomes HashMap<String, Any> to match execute. I keep the recaptcha token in the headers only, with "Recaptcha-Type" set to "android_v2", and the URL still ends with provider.value. ApiRequest.sendWithDefaults becomes ApiRequest.execute with the same defaults mask of 1017. The response callback it expects probably takes a String, so I wrap the kind-10 ResponseLambda in a small lambda that forwards the body. Kind 10 still pulls authUrl from the body and calls the generic success function.

Kind 13's title now lives in ToolbarWebViewBinding.toolbarMarketTitle, not OrderDetailBinding.marketText. The currencies are upper-cased with Locale.getDefault() and no longer go through CurrencyFormatter.formatCurrency. A null base or quote currency then reaches the formatter as null, and I should check what TextFormatter.setFormattedText does with that. The Locale import also needs a look.

ListParser.parseList is replaced in kind 22 by JsonUtils2.fromJsonList followed by BrokerExchange.init on each element, hence the new BrokerExchange import. I use mapNotNull, so non-map items or entries that init rejects are dropped rather than failing the whole list. A null body or unparseable JSON still yields a null list, which goes to the error path. An empty array is still a non-null list and still reaches the success callback, as the existing comment requires.

Tests should check several things. Kinds 7, 19, 20, 25, 28 and the else branch should accept plain lambdas and route a null or bad body to the error function. Kind 22 should send null to the error path, send an empty array to success, and drop invalid entries from a mixed array. The sign-in request should be a GET with the provider-specific URL and both recaptcha headers. The order-detail title should show the currencies upper-cased.